The rating screen for this menu provider still builds its add and edit requests from the profile's old server URL, session ID and raw role. The other providers' rating screens now send the Wilma server URL, the session cookies and the form-style role. This screen should send the same three values, so that ratings can be submitted and edited with the current session model.

Right now `AddRatingActivity` calls `ratingRepository.addRating` and `ratingRepository.editRating` with three values from `prefs.getMergedCurrentProfile()`: `getServerUrl()`, `getSessionId()` and `getRole()`. The sibling activities for the aivomenu, jamix and amica providers are moving to `getWilmaServerUrl()`, `getCookies()` and `toFormRole()` on the merged profile. So this screen is the one still using the older accessors. It stays out of line with the rest of the app, and it will probably stop compiling or authenticating once those accessors or the repository signatures change. The fix that fits is to swap the three arguments in both calls, keeping the rest as is: meal, media provider, aroma provider, the truncated star count, the content text and `ProviderKeys.dfjProvider`. I won't add a local adapter that turns cookies back into a session ID, because every other provider passes the profile values straight through.

I still need to confirm that the `addRating` and `editRating` parameter types in this provider's repository accept a cookie value and the form role. If they don't, those signatures change too. A test should check that adding or editing a rating passes exactly the profile's Wilma server URL, its cookies and its form role to the repository. It should also check that the other arguments, such as the int-cast rating and the content text, come through unchanged.